The registration screen's callbacks have names that describe the wrong thing. showEmailError, showPasswordError and showNameError handle a value the user has just entered and send it to the server. showMessageRes ends the activity with a result code. showPhoneError receives a Facebook token. The progress bar is shown and hidden with the raw numbers 0 and 8, and a comment has to explain them. Anyone reading or changing the flow is misled. The callbacks should be named for what they actually do, and the visibility values should be readable, with no change in behaviour.

Right now RegistrationActivity implements RegistrationView with five methods that are named as if they report errors. showEmailError(email) stores the email on the account, shows the progress bar and asks the server whether the address is already registered. If it is, it calls showMessageRes(10). If not, it moves on to step two. showMessageRes(code) displays no message. It puts the account email under "email_address_key" in an Intent, sets the code as the activity result and finishes with a slide-out transition. showPhoneError(phone) writes its argument into loginData.idToken and goes to step four. The fragments show what that argument really is: EmailFragment passes accessToken.token from the Facebook permission callback. showPasswordError creates the user, and showNameError submits the name.

None of these names describe the behaviour, so every call site reads as a bug. In EmailFragment, a valid email leads to "showEmailError", and the log-in button "shows a message" with resource 9. I want each method named for what triggers it or what it does. Entering an email, password or name becomes an "entered" event. Receiving the Facebook token becomes a token event. Ending with a code becomes finishing with a result. The parameter names change too, so the interface no longer says message where it takes an email, password, name or result code.

I could keep the old names and add well-named methods that delegate to them. But RegistrationView probably has only this one implementation plus BaseRegistrationActivity, and two names for the same action would only spread the confusion. A plain rename across the interface, the activity, EmailFragment, PasswordFragment, NameFragment and the flowType == 0 branch in BaseRegistrationActivity keeps one vocabulary. The compiler will flag any caller I miss, because every method is an override of the interface. PasswordRecoveryCallback has the same problem. onError takes an email, onInfo takes the reset code, onSuccess resends the code and onCancel opens account creation. So I'm renaming those along with PasswordRecoveryActivity and ForgotPasswordEmailFragment while I'm at it.

The magic numbers 0 and 8 in setVisibility are View.VISIBLE and View.GONE, so I'm importing android.view.View and using the constants everywhere. That includes the static saveProfile helper, which works on activity.progressBarLayout. Once the constants speak for themselves, the comment explaining them can go. The note that the bar stays up until the response or error callback hides it stays, because it is still true. The comment in the name handler that mentions showPasswordError saving the profile has to follow the rename. The comment in BaseRegistrationActivity that still talks about "the phone error" probably needs a look as well.

Behaviour must not move. Result code 10 for an already registered email stays. So does result code 9 for social error 1006 and for the log-in button. Every path that shows the progress bar still hides it in both onResponse and onError. The name step still relies on the profile saved after createUser, with the same !! on loadProfile. The flowType == 1 branch and the social branch are untouched apart from the constant.

A test should confirm that a valid email from EmailFragment reaches the email handler and starts the registration check. An already registered response should finish the activity with result code 10 and the entered email in the extra. Error 1006 on the social path should finish with result code 9. After both a response and an error the progress bar should be GONE. The Facebook token should end up in loginData.idToken before step four. Beyond that, a successful build is the main check that no call site was left on an old name.